TimelineUnit only needs the time-formatting side of FlyerService, but today it also has to carry a full set of logging methods: getTag, formatTime, formatDate, format2 and the logVerbose/logInfo/logWarn/logError families with their formatted and throwable variants. Each just hands `this` to Logs. The unit never logs through them, and the same boilerplate is repeated in TimelineBuilder and its inner class. FlyerService should stop requiring a logging surface, so these timeline model classes only implement the time-formatting methods they actually use. That makes them smaller and leaves logging to classes that really log.

Right now TimelineUnit implements Cloneable and FlyerService. Because of FlyerService, it carries fourteen overrides that forward to Logs with the unit itself as the first argument: getTag, formatTime, formatDate, format2 (which calls Logs.format3), the verbose and info loggers in their plain and formatted forms, and the warn and error loggers in their plain, formatted and throwable forms. After those come the time-formatting overrides such as formatHms, which forward to TimeFormatter. The logging half exists only because FlyerService's contract pulls it in, not because a timeline unit logs anything. TimelineBuilder, including its inner class, repeats the same block.

I would rather narrow FlyerService so that it brings in only the time-formatting contract, and then delete the logging overrides. The alternative the code invites is to keep the forwarding stubs and accept the noise. That leaves every implementer tied to the logger's method names, and those names are probably about to change for the classes that really do log. With the stubs gone, the Logs and java.util.Date imports in TimelineUnit are unused and should go too. formatHms and the other TimeFormatter delegations stay exactly as they are, and toString is untouched. Gson serialization is unaffected because it works from fields, not methods. I will update the comment above the remaining overrides so it describes only the time-formatting delegation.

The risk is callers. Any code that calls getTag, format2 or a log method on a TimelineUnit, or on a FlyerService reference, will stop compiling. I need to search for those call sites, and also update Clip and TimelineBuilder in the same step so that nothing still overrides a method that no longer exists. Tests should confirm three things: the module compiles, formatHms and its siblings return the same strings as before, and a TimelineUnit still serializes and clones the same.